When one CryptLib instance encrypts with a long key and IV and is then reused with shorter ones, the output differs from what a fresh instance gives for the same input. The result should depend only on the key and IV passed to that call.

CryptLib keeps `_key` and `_iv` as reusable byte arrays. On each call it copies the UTF-8 bytes of `secKey` and `initVector` into them with `System.arraycopy`, capped at the smaller of the input length and the array length. It never clears what was there before. If an earlier call copied a longer key, the bytes past the new, shorter key are still in the array, so the cipher runs on a mix of the old and new key and IV. That makes results depend on call history.

The smallest fix is to fill both arrays with zeros just before the copy. Bytes the new input doesn't cover then end up as they would on a fresh instance. Allocating new arrays on every call would also work, but it would change how the fields are used elsewhere in the class, which I'd still need to check. Zeroing keeps the current structure and padding behaviour. A test should encrypt with a full-length key and IV on one instance, then encrypt with short ones such as "key" and "iv", and assert the result matches a new CryptLib given the same short inputs.